The pattern adapters disagree on the name of the hook that reports the ordinary, non-"none" view type. Some call it getPatternViewType, some patternViewType, getContentViewType or getViewTypeIndex. Callers in the wig code compare against it directly. One consistent name across all adapters is wanted so the shared base contract is clear and callers work with any adapter.

Each inner adapter in OneBrandPatternAdapter overrides getPatternViewType to return ViewType.PATTERN.ordinal(). One getItemViewType picks between getNoneViewType() for the default position and getPatternViewType() for everything else. Sibling adapters express the same idea under other names, so the override contract is split across adapters and probably across what FragmentSkuListAdapter declares. I am settling on getDefaultViewType, since the other adapters are moving to it too. This is a pure rename in this file. Every override keeps its return value, and getItemViewType keeps its branching, still using getNoneViewType for the default position.

Because these are @Override methods, the base class declaration has to be renamed at the same moment, or compilation fails. WigPatternAdapter's loop and WigPanel's selection check call the old name and need updating as well. I still need to search for any other caller or override of getPatternViewType I might miss. Behaviour should not change, so existing view-type tests should pass unchanged. A useful test would pin that position 0 (the default) reports the none type and every other position reports PATTERN's ordinal.